The comment above `deletFp` in the stress fingerprint settings screen misreads `DingUtils.isSupportByGatewayDelFp`, making the Bluetooth path look like a contradiction. Maintainers need a comment that explains when the check is true and which branch uses the gateway, without any change in behaviour.

Right now `deletFp` asks `DingUtils.isSupportByGatewayDelFp` about the lock info for `mUuid`. When that returns true, it shows a "提示" confirmation dialog and deletes over Bluetooth. The gateway call happens only in the else branch, when `mParent` is set and is not "GOD". The current comment says "if the lock supports gateway deletion… deletion goes over Bluetooth anyway." That reads as if the code ignores a capability on purpose. The more likely explanation is that the helper's name is misleading: it probably returns true when the lock's firmware is below the version needed for gateway deletion. I still need to confirm that reading in `DingUtils` before I write it down.

I'm only rewording the comment. Renaming the helper or flipping its result would touch every caller, and I haven't checked all of them, so that is out of scope. The dialog, the Bluetooth path and the `mParent`/"GOD" condition stay exactly as they are. Since behaviour doesn't change, no new test is needed. If a test around `isSupportByGatewayDelFp` is added later, it should pin down which firmware versions return true.